On the sunroof page, when a car reports its front and rear roller blinds in different positions, the page still treats them as one unit and each blind's own picker stays disabled. Each blind should be movable separately.

Today onVehicleStatusUpdate runs the first-update block before checkUniformRollerBlinds. On the very first status, that block therefore reads the initial true uniform flag, not this status's blinds. The expression (shouldControlRollerBlindsUniformly && rollerBlindsInUniformPosition) || !multipleRollerBlinds probably decides the control mode, so it picks uniform control even when front and rear differ. Because that decision is fixed at the first update and never recomputed, the per-blind pickers stay disabled for the whole session. Moving the uniform check ahead of the block fixes this. It only needs the sunroof from the current status, and availableRollerBlinds is already refreshed just before it.

I also rewrite the comment so it says the block now sees whether this status's blinds match. Later updates behave as before, since the block runs only once. A test should open the page with roller blinds enabled, send a status with the front blind fully open and the rear fully closed, and assert that the front blind config is enabled.